The dashboard code gets its map-to-JSON helper, mapToJsonString, from the device list's compose views package. That makes the dashboard depend on unrelated UI code. The helper should come from a shared utility location that every feature can import without pulling in device-list views.

This file imports mapToJsonString from com.zoho.iot.deviceList.views.compose_views. That is a UI package for the device list, and it is an odd place for a general serialisation helper that the dashboard and the maps view model both use. I plan to depend on the helper as a member of IOTUtils in com.zoho.iot.utils instead. Shared helpers belong in the common utilities, and then the dashboard no longer reaches into device-list views. Other files, such as the MapsViewModel file, move their import the same way.

Only the import path changes here. The call sites should stay as they are, provided IOTUtils.mapToJsonString keeps the same signature and output format. I still need to confirm that, and also check that no other caller still points at the old location before that version goes away. A compile of every module is the main check. A small test should confirm that the helper produces identical JSON for a sample map, including empty and nested values, so that the dashboard's live image layout payloads don't change.